The working-hours code still reads SDK state through getter calls such as WorkingHoursSdk.getSessionManager(). The SDK now exposes these values as Kotlin properties, and other modules are moving to them too. The service locator should read the session manager in the same property style, so call sites stay consistent and keep building against the reworked SDK object, with no change in behaviour.

WorkingHoursServiceLocator reads the session manager in three places. A private val takes it once, when the object is first accessed. The time-zone factory and the time-off exceptions factory each call WorkingHoursSdk.getSessionManager() again when they build their Retrofit service through ApiFactory.retrofit, passing the configured base URL or an empty string when no config is set. WorkingHoursSdk is probably being turned into property-style accessors. Its other members are going the same way, such as accountTimeZone and commonsDatastoreInstance in the repository and view models, so the getter-style calls here should switch to sessionManager as well.

I am keeping the shape exactly as it is. The object-level val stays a one-time read, and the factories still fetch the session manager fresh at creation. The comment above the field says the factories call getSessionManager() again at creation time, so after the switch its wording should follow, or it would name a call that no longer exists. Reusing the cached field inside the factories would change when the value is read, so I am not doing that. Whether the new property is computed on each access or backed by a field still needs a look. A test should check that both factories build services with the session manager current at call time.